The upload-picture web page in the carpool module shows its H5 content, but when the page asks the app to pick a photo nothing happens. The H5 side needs to trigger the native picker (gallery or camera) and have the chosen image uploaded to the URL it supplies.

BtsUploadPicWebActivity extends WebActivity, and its onCreate does nothing beyond calling super. It already has CMD_UPLOAD_PIC, the keys KEY_UPLOAD_URL and KEY_OPEN_GALLERY_CAMERA, OPEN_TYPE_GALLERY and REQ_OPEN_HANDLE_PIC_ACTIVITY, but no JS function is registered under that command. So the page's call has nowhere to go. My fix is to register a JavascriptBridge.Function on the inherited javascriptBridge after super.onCreate. It builds an Intent for BtsHandlePicTransparentActivity, passes the upload URL and the open type (gallery by default when the key is missing), and calls startActivityForResult.

Other WebActivity subclasses in this change call getJavascriptBridge() and null-check it. Using the field directly is probably fine here, but I need to confirm the bridge is always set up in super.onCreate. I also need to check whether execute runs off the UI thread; FoundWebActivity posts to UiThreadHandler, though startActivityForResult is likely tolerant. A test should check the extras on the launched intent, including the gallery default.